The sheet for editing a cart item in the buy/sell flow is hard to read and maintain. Its calls to the host activity, the argument bundle, dismissal, fragment transactions and the scan result all go through terse one-letter methods, so a reader cannot tell what the code does without guessing. The same problem runs through the sibling cart, search and address fragments. I want these screens written against the normal, named fragment and activity API so the intent is obvious. Behaviour must not change: editing, saving and scanning should work exactly as they do today.

Today, `onViewCreated` in `UpdateCartDetailsFragment` reads `fragmentType` and `updateItemPos` from the argument bundle. It builds an `IntentIntegrator` for the QR scanner, then takes the product from the buy cart when `fragmentType` equals exactly "buy", or from the sell cart in every other case, null included. On save, it checks the fields and shows a toast for each missing one. It then writes the product back through `setBuyProduct` or `setSellProduct` and closes the sheet. Last, it swaps a fresh `BuySellCartFragment`, carrying the same `fragmentType`, into `R.id.add_buy_sell_fragment_container`. All of this goes through calls named `o()`, `t()`, `a()`, `g()`, `m()` and `b()`, and the scan handler uses `result.a()`.

The logic itself is fine. The trouble is that those names hide what each step does. `t()` is clearly the host activity, because it is cast to `BuySellActivity` and passed as a context. `o()` is plainly the argument bundle, since keys are read from it. But `a()` means "dismiss" in one place and "begin a transaction" in another, and `b()` means both "replace" and "commit". The chain `t().m().a().b(...).b()` tells a reader nothing. Anyone changing this flow has to work out each call from the way it is used, which is slow and easy to get wrong.

My plan is to swap each terse call for its named equivalent, judged by its role. `o()` becomes `getArguments()` and `t()` becomes `getActivity()`. On the sheet, `a()` becomes `dismiss()`, and on the new cart fragment, `g(args)` becomes `setArguments(args)`. The transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and `result.a()` becomes `getContents()`. I considered adding small private helpers such as a typed accessor for the host activity. That would add new surface area to what should be a pure rename, so I'll keep each call site one-to-one and leave room for a later cleanup.

I'm deliberately leaving the behaviour alone. The exact, case-sensitive "buy" check stays here, even though `VerifyAddressFragment` uses `equalsIgnoreCase`. A missing `updateItemPos` still reads as 0, and the sheet is still dismissed before the replace transaction. The existing comments describe these behaviours, and changing any of them is a separate decision. The same goes for null handling: if `getArguments()` or `getActivity()` can be null at these points, they could be null before too, so I add no new guards here.

The sibling fragments need the same treatment for the flow to read consistently. In `BuySellCartFragment`, the arguments, activity and lifecycle calls get named, and `cartAdapter.d()` becomes `notifyDataSetChanged()`. `BuySellSearchFragment` also gets its arguments, activity and lifecycle calls named. In `VerifyAddressFragment`, the context and dialog calls get named, and so do the `BottomSheetBehavior` calls, which become `setState` and `setPeekHeight`. The rest of the project probably has more of these call sites, and they still need a look to finish the job.

A test should show that nothing observable moves. Opening the update sheet with "buy" and a given position must edit that buy-cart entry, and any other type must edit the sell-cart entry. Each validation failure must still show its message. A valid save must update the right cart, close the sheet and show a cart fragment that carries the same `fragmentType`. A scan result with no contents must still toast "Result Not Found".